When a film or series on its detail page is in one of this week's Netflix top 10 home rows, the page gives no sign of it. The page should show its rank and the row it comes from, such as "#3 · Top 10 films · Netflix", and show nothing for titles outside those rows.

The home rows already carry this information. The repository exposes homeRows as a state flow, and each row has a ranked flag, a title and an ordered list of items. Only the home screen uses the ranking today, so the detail page has nothing that tells it a title is in a top 10. I will add a small composable beside the other layout helpers. It collects homeRows and finds the first ranked row whose items hold the poster. It compares by storageKey() rather than by identity, because the poster on the page may be a separate object or another version of the same title. The rank is the item's index plus one.

If no ranked row holds the poster, the function returns early and draws nothing. If several ranked rows hold it, the first one wins. The items are cast to Poster, which I assume is true for ranked rows; that still needs a check. Because it collects the flow, the badge updates when the rows refresh. The text uses the theme accent colour, bold, at 13 sp. The detail page still has to call it, probably in its header. A test should open a title that sits in a ranked row and expect the "#n · row title" text, and open one that does not and expect no badge.